Supply vendor filters stop working when a configured filter list has spaces around its numeric IDs (for example "3, 5"). The payor source, service line and discipline values should be matched even with surrounding whitespace, so vendors aren't wrongly excluded or the query doesn't fail.

In SupplyVendorFiltersQuery, each filter token is dispatched on its type. For PAYOR_SOURCE, SERVICE_LINE and DISCIPLINE the token goes straight into Integer.valueOf and is compared to payorSourceID, lineOfServiceId or disciplineId. Integer.valueOf does not accept leading or trailing spaces, so a token like " 5" probably comes from splitting a comma-and-space list and throws NumberFormatException instead of matching. I plan to trim the token before parsing in those three cases only. That keeps the change local and leaves the tokenizing code alone, which other filter types may depend on.

BRANCH compares token.equals(branchName) directly. I leave it as is, because a branch name could legitimately contain spaces, and changing string matching is a separate question. An empty or whitespace-only token will still throw after trimming, so it's worth checking how such tokens are handled. Tests should show that " 5", "5 " and "5" all match ID 5 for each of the three numeric filter types, and that a non-matching padded ID still gives false.